The custom text view renders wrong after its text or width changes. Laying out again at a different width can leave rows split where the previous pass split them, and the reported widest row never shrinks, so the view can stay too wide. Setting the same string again with different spans can reuse an old cached layout. Text whose spans overlap or nest can show characters twice or out of order. Each layout should depend only on the current text, its spans and the current width.

In layoutText, maxLineWidth is documented as only ever raised. It is never reset, so a narrower layout after a wider one keeps the old maximum. The method also iterates the contentList field directly and, per the field's comment, may replace an entry when it splits a segment across rows. That rewrites the source content, so the next layout at another width starts from pieces cut for the old width. I reset maxLineWidth to -1 next to the existing fixedWidth reset and lines.clear(). I also shadow contentList with a local shallow copy, so splits happen on the copy. Copying is cheaper and less invasive than undoing each split afterwards. The two field comments need updating to match.

In setMText, the layout cache is looked up by the text's string. Two CharSequences with equal characters but different spans hit the same entry. Removing the entry for text.toString() at the start of setMText forces a fresh layout.

While building contentList, a span whose start is at or before pos is always appended, and pos then jumps to its end. When a span begins inside one already emitted, pos is already past its start. Its end may then lie behind pos, which pulls the scan backwards and repeats characters, or it may emit overlapping content twice. I now append a span and jump only when pos equals its start. A span whose start has already been passed is skipped by still advancing listIndex. Tests should cover: relayout at a wider then narrower width, checking the row breaks and that the widest row shrinks; setting equal text with different spans; and nested spans, checking that no characters are duplicated.